The pet menu screen does the right things, but it reaches them through engine and player fields and one engine method whose names say something else. The challenge-mode selector is named like a view coordinate, and the fight log sits in a list named for rank entries. The arena win count is named as a quest count, and the method that grants achievements is named as a generic flag setter. The enchant, gem and stone table offsets carry names like regen delay, max stamina and rank. The names should describe what each one holds or does, across the project, with no change in behaviour, so the menu code can be read and maintained safely.

In PetMenu, mode 5 is chosen by assigning BaseScreen.subMode from engine.viewX. The challenge fight is stored in engine.rankEntries as pairs, a message string then an int array of replay counter, pet HP and monster HP. logBattleMessage appends to it, the fight start clears it with removeAllElements, and the replay screen reads it. Item lookups shift record indices by player.regenDelay for enchants, player.maxStamina for gems and player.rank for stones. Selling calls engine.setFlag(2, true) and setFlag(3, true). grantRewards increments engine.questCount and calls setFlag for 25 and, on the last challenge, 26.

None of these names fits its use. regenDelay starts at 44 and maxStamina at 8, and both are only ever added to a row value before a consumableData lookup, so they are base offsets into that table, not timers or limits. rank is subtracted from a stone id to index stoneData, and the getItemCost comment already calls it an offset. The host's own documentation says setFlag grants an achievement and records lastAchievement, so "flag" hides what it does. A vector called rankEntries holding a battle replay is easy to misuse, for example by treating it as a leaderboard elsewhere. viewX, used as a menu mode number, reads like a scroll coordinate.

I'll rename at the declarations and update every user rather than add explanatory comments beside the old names. Comments would leave each future reader to translate again, and the sites spread across screens. ForgePanel, for example, uses the same enchant offset for its auxiliary item lookups. The new names: petMenuMode, battleLog, arenaWins, grantAchievement, enchantBase, gemBase and stoneOffset. I'll also fix the getItemCost doc so it names the stone offset field instead of "rank offset". Several other PlayerState and GameHost fields are probably misnamed in the same way, and I'll correct the ones I can confirm while I'm in those declarations.

This has to stay a pure rename. The initial values 8 and 44 must carry over to the renamed gem and enchant fields. Every arithmetic expression keeps its form: the minus-one after the enchant and gem offsets, and the subtraction for stones. The battle log keeps its even/odd pairing, and the key handler that adds 100000 to every counter to skip the replay is untouched. Achievement ids 2, 3, 25 and 26 and their boolean argument stay the same. I need to make sure no other class reads these fields by their old names. The compiler will catch fields, but any reflective or string-based access would not, and that needs a look.

The other places that must follow are the field and method declarations in the engine and player classes, every other screen that touches them, and doc comments that mention the old names. The host's achievement field notes refer to setFlag, and those have to name the renamed method so the docs still match the code.

For testing, behaviour should be identical before and after. A challenge fight should produce the same log length and replay, with the window pinned at the last page and victoryPending set as before. Selling one item and a stack should still credit gold capped at 999999 and raise achievements 2 and 3. A win should bump the arena count once and raise 26 only for the last challenge. Enchant, gem and stone names in the detail and list views should resolve to the same records as before.